When the screen handles the response for request 3, it can crash with a null pointer. This happens when the returned bundle has no serialized flight status/list data. The screen should tolerate a missing payload instead of crashing, because the code that follows already expects that the object may be null.

In the request-3 branch of the callback in onCreate, I read s2cFlyStatusOrFlyList from data.getSerializable("data"). I then call setPflystatus on it right away, passing its own getS2cFlightStatusReturnForSDKList(). getSerializable can return null when the key is missing, so that call throws. The next statement already checks s2cFlyStatusOrFlyList != null before reading getPtype(). So the author clearly expected a null here, but the line before that check dereferences the object unguarded.

The smallest consistent fix is to wrap the setPflystatus call in the same null check. I could fold it into the later ptype condition, but that would tie copying the status list to ptype being "1". Today the copy happens for every type. A separate guard keeps that behaviour whenever the object is present.

What happens downstream when the object is null still needs a look. A test should deliver a request-3 result whose bundle has no "data" entry and confirm nothing throws. It should also confirm that a non-null payload still gets pflystatus populated from the SDK list.